The dish-centric carousel mapper does not use the standard Kotlin runtime helpers for equality and lazy values. It compares adult flags through a project utility class, and it creates the fallback color's lazy value through an entry point whose name is unclear. The same pattern shows up in other mappers and reducers. Readers have to trace these helpers to see what they do, and the code no longer matches the rest of the codebase. I want these spots to use the standard Kotlin library equivalents, with no change in behaviour: the adult-content filtering and the fallback color must work exactly as before.

Today DishCentricCarouselV2PresentationMapper decides adult handling in four places. For dishes and combos it drops the payload when data.adult or comboData.adult equals Boolean.TRUE and adult content is disabled. When building the cards, it marks isAdultHidden when the flag equals TRUE and duplicateHolder.isEnabled() returns false. All four checks go through CommonUiUtils.areEqual. Separately, the fallbackColor field is a Lazy built with kotlin.a.b around an ActionFunction02(this, 20). Both helpers do standard work, but their names hide it. Someone reading the code has to look them up to learn that the check is null-safe equality and that the field is a plain lazy initializer.

The replacements are kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and kotlin.LazyKt.lazy for the field. These are the canonical runtime entry points. Intrinsics.areEqual is null-tolerant, so a null adult flag still compares unequal to TRUE and counts as not adult, which is the rule the surrounding comments describe. LazyKt.lazy with a single function argument gives a synchronized lazy, and the declared type is kotlin's Lazy, so the field type does not change. I still need to confirm that kotlin.a.b is indeed that single-argument lazy overload. If it took a different thread-safety mode, switching would change semantics, though for a UI color provider that would probably not matter.

I could keep CommonUiUtils and only rename its method, or wrap Intrinsics behind a project helper. That would keep the indirection this task aims to remove. The sibling mappers, the history reducer, the shimmer factory, the category carousel mapper and the cart view builder are moving to Intrinsics.areEqual directly, and some of them also to LazyKt.lazy or MapsKt.mapCapacity. Using the library calls directly keeps all of them consistent. After the swap, CommonUiUtils is no longer referenced in this file, so its import should go, and the Intrinsics import has to be added. Other uses of CommonUiUtils elsewhere in the project still need a look before anyone considers deleting that class, because some of those files may still call its other methods.

The edge cases are around the adult flag. The flag is a nullable Boolean, and comparing with Boolean.TRUE through a null-tolerant helper (rather than calling equals on the flag itself) is what keeps null and FALSE on the same side. I must not drop the null tolerance or switch to reference comparison. The dish path and the combo path are asymmetric: one computes isAdultHidden as a single expression, the other with an if statement. Both have to keep the same conjunction with duplicateHolder.isEnabled().

Tests should pin down the filtering matrix for both dishes and combos. With adult TRUE and adult content disabled, the item is omitted from the result. With adult TRUE and adult content enabled, it stays. With adult FALSE or null, it always stays. In the rendered card, isAdultHidden is true only for TRUE when the holder is disabled. A further check should confirm that fallbackColor is computed once and reused across accesses.